The main activity, like several other screens, depends on helpers spread across packages that do not agree with each other. Preferences are read through different `ConfigManager` classes under different package names, and view and permission helpers come from assorted `CoroutineUtils` classes. The activity also points at a layout and a media-scan instance that are not the ones meant for it. I want this screen to use the single shared helper set and the shared preference store, so that the "signal optimised within the last hour" check reads the same stored time everywhere. The screen should also inflate its proper layout and trigger the Android-dir staleness check on the instance the rest of the app uses.

Right now `FreMainActivity` gets `gone`, `visible` and `hasPermission` from `app.media.utils.CoroutineUtils`, and reads `SIGNAL_OPTING_TIME` through `common.config.ConfigManager.getInstance()`. The neighbouring code reads the same key through `util.prefs.ConfigManager`, `config.ConfigManager`, `common.prefs.ConfigManager` and `core.data.store.prefs.ConfigManager`. With that many entry points, nothing guarantees that the timestamp the opting screen writes is the one the main tab, the header, the result page and the enhancement check read back. The other screens are moving to `app.common.CommonPrefs` and the `app.common` view extensions, so this activity should match them rather than keep a private route.

I plan to switch to the Kotlin extensions directly: `navigation.gone()` and `vBottomSplit.gone()` for the `mHideNavigation` branch, `visible()` on both otherwise, and the top-level `hasPermission(this, READ_PHONE_STATE)`. I won't go through a `CoroutineUtils` object. The Java callers elsewhere still import an `app.common.CoroutineUtils`, but from Kotlin the extensions read better, and there is no reason to route view visibility through a class named after coroutines. For the preference read I use `CommonPrefs.getLong("SIGNAL_OPTING_TIME", 0L)`. The key string and the `0L` default must stay exactly as they are, because every other reader compares against the same key with the same one-hour window. Here that window is `maxSaveSignalTime = 3600000`, checked with `<=`. A missing key still reads as 0, so a device that has never been optimised falls through to the opting flow rather than the result page.

Two smaller corrections belong here too. `getLayoutId` returns `R.layout.bottom_nav_pager`, but this screen's own layout is `fre_activity_main`. The activity stays typed on `BottomNavPagerBinding`, so I need to confirm that the new layout still generates, or explicitly declares, that binding class. Otherwise the cast to the binding will fail at runtime. The same question applies to the result page moving to `fre_activity_opt_result` while keeping `ListTitleBinding`. The second correction is `MediaScanViewModel.EMPTY.checkAndroidDirStale()`. The name suggests a placeholder, so the staleness check probably updates an instance nobody observes. I'll call it on `SHARED` instead, still only when `WRITE_EXTERNAL_STORAGE` is granted.

Other things to check: the `app.common` package must actually export `gone`, `visible` and `hasPermission` with the signatures used here, and nothing else in this file may still reference `ConfigManager` or `CoroutineUtils` once the imports are gone. It is also worth a look at whether `CommonPrefs` is backed by the same storage the old managers wrote to. If it is not, existing installs lose their last-opting time once, which only means one extra trip through the opting flow.

A test should pin down the signal tab decision. With a stored time inside the hour, it goes to `FreResultActivity` with a `SignalOptResultProvider`. With a missing key, or a time older than 3600000 ms, it goes to the opting flow. It should also confirm that `mHideNavigation` toggles both the navigation bar and `vBottomSplit` together, and that the activity inflates without a binding mismatch.